On the account page, when a request to the server fails, nothing tells the user. The failure is only logged, and the page can be left without its list of details, even though the rows were already gathered. The same happens when the coins reply cannot be read. Saving an edited field that does not go through also gives no feedback. The wanted behaviour is that every failed request shows the usual "no connection" message and the details gathered so far stay visible. Tests should also make sure that saving a phone number still shows the pickup point and adds no coins row when the coin module is off.

Today the `onFailure` handlers in the account fragment only log "ERROR". On the COINPREMI path the list reaches the ListView only through `controllaSeAdmin`, which ends in `fillData`. If the coins request fails, `controllaSeAdmin` is never reached, so the rows built so far never appear. A non-numeric "TotCoins" has the same effect: `Integer.parseInt` throws, and the catch block only logs. When the admin check itself fails, `fillData` is skipped too. The cause is the same in every case: the binding step hangs off the success path alone.

The fix I want is for each of these failure branches to show the `TITLENOCONN`/`DESCRNOCONN` message through `showMSG`, as other screens already do. The branches should then still bind what they have. The coins failure and the catch call `controllaSeAdmin`, the admin-check failure calls `fillData`, and the save request only shows the message. Retrying or clearing the list would be worse: the user should keep the data that did arrive. Because a reply can land after the user has left the page, binding is guarded with `isAdded()`. Orders and order detail get the same message treatment, and the orders screen also dismisses its spinner.

In the tests, I first pin the module set for location 1 in a `@Before`. The "as shipped" list includes COINPREMI, so the account tests do not depend on whatever the fake backend defaults to. One new test drops the set to just INVITAAMICOSMS. It logs in as admin, checks that "Milano centro" is listed, and changes the phone row to a new number. It waits until the adapter is replaced and then checks three things: the new number shows, the pickup point is still there, and no "Coins raccolti" row appears. That pins down that the rebuild without the coin module loses no rows.

The second test opens the login dialog for admin and takes the backend down before pressing the welcome dialog's positive button. It expects a dialog titled "Nessuna connessione". It also waits for the details list to get an adapter and checks that the email is shown, which proves the gathered rows were bound despite the failure. Which request fails first there probably needs a quick check, but either failure branch should now lead to both the message and the list. The test then edits the address row and saves, and expects another "Nessuna connessione" dialog over the edit dialog. That covers the save path, which before gave no feedback at all.